The PDF /Keywords text appended from the info dictionary comes out wrong. The byte order mark at the start of the string shows up as a stray invisible character, and little-endian strings are garbled. Keywords should read as plain text, whichever byte order the document declares.

Right now I take the bytes between the parentheses after /Keywords and decode them with StandardCharsets.UTF_16BE before appending them to sb. PDF text strings in UTF-16 start with a byte order mark. UTF_16BE does not treat FE FF as a marker, so it decodes it as U+FEFF, and that character leads the appended keywords. A string marked FF FE would be read with the wrong byte order, and every character after the mark would be garbage.

Switching to StandardCharsets.UTF_16 fixes both cases. Java's UTF-16 decoder reads the mark, uses it to set the byte order and drops it. With no mark it falls back to big-endian, so strings that decode correctly today still do. I prefer this to stripping two bytes by hand, which would still get little-endian wrong. I'll update the comment above the call to match.

Tests should cover three inputs: keywords with FE FF, which must give text with no leading U+FEFF; keywords with FF FE, which must decode correctly; and unmarked big-endian bytes, which must give the same result as now.